On the actions screen, searching for something that matches nothing leaves the "no actions" panel hidden if an earlier listing had rows, so the user sees a blank screen. Separately, the label–action link model cannot return its label or action. Both should work and be covered by tests.

Right now updateViewFromDB in ActionsActivity clears the list container, and insertActions hides the shared noactions panel whenever it appends rows. Nothing shows the panel again, so once rows have been listed, a later empty search result leaves it hidden. The simplest fix is to make the panel visible each time the container is cleared and let insertActions hide it again if rows arrive. That keeps the show/hide logic in one refresh path instead of adding empty-list checks at every caller. The doc comment on insertActions should then say where the panel gets shown.

LabelAction.labels() and actions() call getMany with "ShopAction", which is probably the wrong column for this link table. A Select joining LabelsActions on its Label and Action columns, filtered by this row's id, returns the linked rows directly. In the existing actions test I want to pin down both things. First, a stored LabelAction must give back its own label and action names. Second, an ACTION_SEARCH intent sent to the already-populated screen with a query like "nic takiego" must give zero child rows and a VISIBLE noactions panel.